The test classes that check that no error reached the app's error screen (the "Trap" log tag) each carry their own copy of that check, in different forms, and some test classes have none. Every test running on the shared test host should fail if an error reaches that screen, with one consistent check.

Today SettingsTest has its own @After method, noErrorScreen, that walks ShadowLog.getLogsForTag("Trap") and throws an AssertionError carrying the message and throwable. FacebookTest and BookSummaryTest have the same method. BookmarksTest and EventsHost use assertFalse over all logs. StoreHost asserts the tag list is empty. PlayerTest overrides tearDownHost to do the check after super. AddBookTest looks instead for an intent that starts the Trap activity. So some test classes are covered and others are probably not. I'll put the check once at the end of AppHost's teardown, after the services are cleared, and delete these local copies along with their imports of After and ShadowLog.

The throwing form keeps the stack trace of the original error, which assertFalse loses. AddBookTest still needs its @After, but only to call Db.closeDatabase. AppStartTest opens the error screen on purpose, so it must clear ShadowLog at its end. Otherwise the shared check would fail it. The remaining test classes still need a look for other tests that log to Trap deliberately.